In the menu screen, the VIP image (or the container, when that view is the target) is pushed down by the status bar height every time the margin adjustment runs. When event code 15 arrives, it runs again and the view slides further down each time. The status bar offset should be applied only once per view, so repeated calls and events leave the layout where it is.

Right now the margin method takes the target view's MarginLayoutParams and adds barHeight to topMargin, then sets the params back. The params are the live ones on the view, so nothing is reset between calls. Every extra call, including the one triggered by event code 15, adds the status bar height on top of the margin already there, and the offset keeps growing. The target is either vipImage or, apparently, containerLayout, and each view's margin needs its own protection.

I'll keep one boolean per view, vipImageMarginAdded and containerMarginAdded. The height is added only when the flag for the current target is false, and then that flag is set. I'm not recomputing from a saved base margin, because that would mean storing the original XML margin for each view and the flags are simpler. The flags have to be reset to false where fl_container is looked up and the menu layout is inflated, since a recreated view starts again from its XML margin. setLayoutParams still runs every time, which does no harm. A test should call the method several times, and fire event 15, and check that topMargin equals the original margin plus barHeight for each view.